This view, along with the other screens and adapters, still uses the old in-house helpers under com.brivotro.overall.util for HTTP requests, image loading and the circular avatar, and the old User value object in the vo package. The project is moving to the shared rd network, foundation and UI kits and to the User entity class, so these old references need to go. The sign-in, point-award and user-refresh calls must hit the same endpoints with the same parameters. The avatar must still show, and the dealer code and type must still carry over when the user is refreshed.

MenuUserView does four network calls today: do_userIntegral posts the user id to sign.do, userIntegral posts a name and the user id to userIntegral.do, and both selectAmtpUser and updateUser post the user id to selectAmtpUser.do. Each call builds a RequestParams, calls the static HttpClient.post and passes an anonymous JsonHttpResponseHandler with an onFailure(Throwable, String) override. The constructor builds an ImageLoader inside a try that catches ImageLoaderInitException. initViews casts the avatar view to CircularImage. The refresh paths parse a new User, copy the dealer code and type from GlobalVariables.USER, save it and swap the global.

The need is a dependency move, not a behaviour change. Those helper classes and the vo User are being replaced project-wide. StudyTrackActivity, QaAdapter and CheckQaAdapter are going through the same swap to RDHttpClient, RDRequestParams, RDJsonHttpResponseHandler, RDImageLoader and RDCircularImage. Leaving this view on the old names would keep the old helpers alive just for one class.

I could put thin wrappers under the old package names that forward to the rd kits. That would leave this file alone. But it would keep two names for every helper and hide which library is really in use. So I am renaming at each call site. The kit's POST is a static call that takes the same context, URL, params and handler arguments as the old post, so the endpoints, the parameter keys "userid" and "name", and the MUrl.url paths all stay exactly as they are. ImageLoaderInitException keeps its name but now comes from rd.foundationkit.imageloader.util, so the try/catch stays in place. The existing comment still holds: if construction fails, imageLoader stays null and the later photo display throws. I am not changing that here.

The User entity spells the dealer-code accessors as getDealercode and setDealercode. The two places that carry the dealer code over from the global user, in selectAmtpUser and updateUser, have to use that spelling. setType, getType, getUserid and analyseJson are called as before, and I probably need to confirm that the entity keeps all of them with the same meaning. GlobalVariables.USER and GlobalVariables.saveUser must also be typed to the entity User, or the assignments here will not compile. That sits in GlobalVariables and still needs a look.

There are a few other things to check. The RD handler has to expose the same onFailure(Throwable, String) signature, and likewise the success and finish callbacks this file overrides, or the @Override annotations will fail. The layout that holds img_userhead must declare the new circular image class. If it still names the old view class, the cast in initViews will throw at run time rather than at compile time, so I want to check the XML. Other layouts and callers of the vo User probably need the same sweep.

For testing, a build is the first gate, because most mistakes here show up as compile errors. After that, I want to confirm that the menu view inflates and shows the avatar without a ClassCastException. Tapping the sign-in button should post userid to sign.do. After updateUser or selectAmtpUser runs, GlobalVariables.USER should hold the fresh data with the dealer code and type still equal to the previous user's values. A failed request should still reach onFailure and log as before.